Container's title-bar accessor pair is mismatched: the setter is setTag while the getter is getTab, and the backing field is called tag. Callers attaching a TitleBar to a scene's page see two names for one thing. The setter and the field should use the getter's name.

Container keeps a TitleBar in a private field named tag. It writes it through setTag and reads it back through getTab. Both methods touch the same field, so behaviour is fine, but the names disagree. Every scene constructor builds a TitleBar and then calls setTag on its list, form or menu, which reads like an unrelated tagging feature. I am standardising on getTab because it is the name the reader side already uses. Renaming the getter to getTag would be the other option, but "tab" matches what the bar is. I will rename the field and the setter to tab and setTab.

This is a pure rename. setTab stays final and keeps its single TitleBar parameter, and nothing about when or how the bar is drawn changes. Every setTag caller has to move with it. That means ContactScene's list and formMenu, plus the other scenes: ServerTipScene, ShowNumberScene, MemberLevelScene, the recharge scenes, HomeScene, LoginScene and the rest. Any caller I miss will fail to compile rather than behave differently, so a clean build confirms coverage. A test only needs to check that setTab followed by getTab returns the same TitleBar instance.